The test for opening a car style's detail screen is out of step with what that screen is meant to list. It waits for 8 spec rows and checks a short run that starts at the warranty. The full list should come to 30 rows, and the guide price should come before the warranty. The test also never checks the sliding panel's section buttons. Tapping one should move the list to the first row of that parameter group. The test should expect the complete list and check every section button, so that a short list or a wrong jump fails it.

Right now the test waits until the `stickystylelist` ListView reports 8 rows. It reads the colour count from row 0 and the outer length from row 1, then joins the `valuetxt` of rows 2 through 7. That gives a string running from the warranty through power, torque and fuel type. The expected screen has 30 rows, and the guide price "15.98 万元" sits just after the size row. So I am changing the count to 30 and narrowing the loop to rows 2 to 5. The expected string becomes "2 4520 mm;15.98  万元;三年或10万公里;1.5T;7挡双离合". That pins the first group in order without hard-coding all 30 rows, which would break on every catalogue tweak.

The bigger gap is the section buttons. I take the `slidingPanel` view and use its child at index 1 as the container of the buttons. I probably need to check that index against the layout, because the test depends on it. For each button I call `performClick()` and then read `specs.getSelectedItemPosition()`. The button's text must equal the `headtitle` of the selected row. That proves the jump lands in the right group.

Landing inside the group is not enough. A jump to the second row of a group would still pass that check. So I also assert that the row just before it has a different `headtitle`, unless the position is 0. The message for that `assertTrue` is the group name, so a failure names the section at fault. This needs the extra static import of `assertTrue`. The closing check, that the action-bar button passes "15.98" as `CarReferPrice`, stays as it is. It now agrees with the price row the list shows.